The call-us dialog needs a phone number to show for the screen it opens on, but the call-us text formatter has no way to supply one. The dialog should show the point of sale's general phone number on every screen, so users can actually reach support.

Today CallUsTextFormatter holds a phoneNumberService and answers isChatEnabled with false, and little else. The dialog now takes its formatter from this package, along with CallUsData from the ui callus data package. Its bindPhoneNumber step needs a number for the current screen type, and nothing here gives one. No screen in this tree has a number of its own, so a per-screen lookup table would have nothing to hold. Instead I ask the service for its general number by passing Collections.emptyList() to getPhoneNumber.

I keep the Context and CallUsData parameters even though they go unused. That way the dialog's call matches the intended shape, and per-screen numbers could be added later without touching callers. The main edge case comes from the dialog. When the host activity is not a CallUsHost, it passes null as the screen type. The method must tolerate that, and it does, because it ignores the argument.

A test should pin down two things. The result should equal the service's general number for any screen type, including null, with any context. isChatEnabled should still return false.